The tip prompt currently asks users to support development with a tip. We want that slot repurposed to tell users the app has been translated into their language. It should also say they can change the language in settings or help improve the translation. Every language table needs the new wording.

Right now the Russian table returns tipping copy from three methods. tipDescription invites a tip to support development, tipNavigationLabel says "Выберите сумму чаевых" and tipTitlePrefix is "Чаевые:". The product wants that same UI slot to carry a translation notice. So I'm keeping the method names and changing only the returned strings, rather than adding new methods to LanguageTable. Renaming would touch every language class and every caller. Keeping the names means the screen code probably needs no edits, though I still need to check how the three strings are put together there.

The new Russian text mirrors the English one. The description says the app is translated and points to settings or to helping improve the translation. The title prefix becomes "Перевод:". The navigation label becomes the bare conjunction "или", which suggests it now sits between two options. Dutch, Romanian, Polish, Italian, Portuguese, Spanish, Brazilian Portuguese and Hungarian get matching edits, and other language files may need the same. A test should check that each table returns a non-empty value for all three methods.